Two problems in animation handling need fixing. First, when a frame is drawn mirrored, sprites whose modules are turned (flip codes 6 and 7) keep their flip code instead of swapping to their horizontal counterparts, so they appear facing the wrong way. Sprites that end up with codes 1 or 3 are also offset by the module's width, even though their height spans the x axis. Second, loading an animation from a stream that returns fewer bytes per read than requested leaves arrays partly filled and corrupts everything read after them. Mirrored characters should look right, and loading should not depend on how the stream delivers its bytes.

In the draw path, when flipX is set, the code remaps each sprite's s_flip to its horizontal counterpart. Code 0 becomes 4 and code 3 becomes 7, and another branch also produces 6. Codes 6 and 7 have no branch, and the existing comment says outright that they are left as they are. The x offset then uses the module height only for 6 and 7 and the width for every other code. The existing branches' own pairing implies that 1 and 6 are counterparts, as are 3 and 7. So a sprite stored with code 6 should come out as 1 when mirrored, not stay at 6. Codes 1 and 3 are turned too, and their height runs along the x axis just as it does for 6 and 7.

The fix makes the mapping symmetric: 6 becomes 1 and 7 becomes 3. The height-based mirror offset then applies to all four turned codes, 1, 3, 6 and 7. The offset stays computed after the flip code is remapped, so every turned result takes the height branch. I considered keying the offset on the code before mirroring instead. I decided against it because the offset describes the extent of the drawn module, and that follows the transform actually used. I'll reword the comment so it names all four codes.

The loader has a separate issue. It fills frameBoxIndexs, frameSpriteCounts, actionMechModelIndexs, actionSequenceCounts and mechModels with dis.read. That call may return early with fewer bytes, and its return value is ignored. The rest of the record is then parsed from the wrong position. Switching to readFully blocks until each array is full, or throws at end of stream. That is the right behaviour for fixed-length records, and it keeps the short and long reads aligned. I should still check the other array reads in this method for the same pattern.

For tests, the animation file test should parse each shipped record a second time through a stream that yields at most one byte per read. Afterwards that stream should be exhausted, returning -1. A drawing test should build a small animation by hand: one frame with a code-6 sprite and a code-1 sprite at dx 10 on a 64×96 module. It should draw the frame mirrored at (100, 200) and check that the first sprite reaches drawRegion with transform 1 at x = 100 − 10 − 96, and y 200. The companion changes to the image-anchor fixes in the graphics code can be covered in the same test.